In the wrong-question bank list, leaving multi-select mode resets the "全选" label, but the select-all icon is left showing the "all selected" image instead of the unselected one. Separately, building the comma-joined ID list for deletion should not depend on locating the last comma. Both should behave correctly.

When the selection UI is hidden, the reset code sets mClassQbankListTvSelectAll back to "全选". It also sets mClassQbankListIvSelectAllIcon, but to cyleria_wrong_select_all, which looks like the checked state. The next time the user enters edit mode, the icon then disagrees with the label and with the actual selection. The fix is to point it at cyleria_wrong_unselect_all. That drawable name should be checked against the resources.

For deletion, exportId is built with a trailing comma. The code currently cuts it with substring(0, exportId.lastIndexOf(",")). If exportId ends up with no comma at all, lastIndexOf returns -1 and substring throws. I would rather call removeSuffix(","). It drops exactly one trailing comma if present and otherwise leaves the string alone, so "12,34," still becomes "12,34". A test should pin down both the icon after the reset and the ID string passed to deleteWrongQuestions, including the single-ID case.